The runnable that resumes Discovery navigation after the loading dialog no longer fits the rest of the app. The shared call-setup classes now live in a different package with new setter names. The fields and helpers it reads on the Discovery, Home and video-call fragments have also been renamed. As a result it does not build.

It should be brought in line with those names while keeping the same behaviour:
- Each prank key still opens the same audio or video call screen with the same celebrity name and picture.
- Every dialog-dismissal path still continues to the next step.

Today the runnable switches on an index. Case 0 checks that the Discovery fragment is still added, then reads a string key from it. For "fac", "sac" and "tac" it copies the name and imageRes of items 3, 4 and 5 of a static Home list into the incoming-audio config and navigates to comingAudioCallFragment. For "fvc", "svc" and "tvc" it does the same with items 0, 1 and 2, writing into the video screen's static config, and navigates to whatsAppVideoCallFragment. An unknown key falls through and does nothing. Every other case dismisses loadingDialog if it is non-null and then calls a static continuation on DiscoveryFragment.

The cause is a coordinated rename elsewhere. The config types moved from callconfig to app.ads.overlay. The audio config is now CallSettings, with setCallerName and setCallerImage. The video config is AdConfig, with setFragmentLabel and setFragmentIndex. CallGridFragment already writes to WhatsAppVideoCallFragment.defaultConfig through those setters, and PrankLaunchAction reads HomeFragment.randomCelebrities. That tells me the video config field and the Home list have both been renamed. On the Discovery side I am switching to selectedName for the key and showInterstitialOrProceed for the continuation. I still need to confirm that DiscoveryFragment actually exposes both with the visibility this runnable needs. PrankLaunchAction is probably where selectedName is written before the dialog appears, and I should check that it sets the same six key strings.

I am keeping this purely mechanical. The nine near-identical dismissal cases and the six near-identical switch arms invite folding into a helper or a lookup table of key to index and destination. Doing that now would mix a behaviour-preserving rename with a restructure, and make any regression harder to spot. The imageRes value going into setFragmentIndex reads oddly, since the name suggests an index rather than a drawable reference. What that setter stores is unclear to me. I keep the same value flowing into it so the video screen gets what it got before, and I will check how the video fragment reads it back.

The edge cases stay as they are. The audio arms index up to 5, so the celebrity list must hold at least six entries or get() throws. I am updating the comments to name randomCelebrities, but the bound itself does not change. The isAdded guard still stops navigation from a detached fragment. The dismissal cases still proceed when the dialog reference is null, and the comment there should name the new continuation so it stays accurate.

Beyond this file, the Discovery fragment's field and static method must exist under the new names. Other callers of the old config types and setters need the same treatment; CallGridFragment, PrankLaunchAction and HomeFragment are already moving. Any remaining references to the callconfig package should be searched out so nothing is left pointing at it.

A test should pin down the mapping:
- Each of the six keys selects the expected list index and writes name and image into the expected config object.
- Each key then navigates to the expected destination.
- An unknown key, or a fragment that is not added, leaves both configs untouched and does not navigate.
- For the non-zero cases, the test should assert that the dialog is dismissed when present and that the continuation runs in both the dialog-present and dialog-null situations.